The role caches in ZkCommon behave badly. If fcq_user has no rows with a non-null roleId, the user-role cache never comes into being, so the table is queried again on every call. While the caches load, another thread can see a half-filled table. The check for whether a role lies under a given ancestor also matches on partial ids: an ancestor of 2 wrongly matches a chain that holds 12. Role lookups should load once, appear only when complete, and match whole ids only.

Right now loadUserRoles returns early when htUserRole is non-null. Otherwise it runs "select userId,roleId from fcq_user" and creates the Hashtable lazily inside the loop, on the first row with a non-null roleId. If no such row exists, htUserRole stays null and the next call runs the query again, which defeats the "load once" comment. The field is also assigned before the loop finishes, so another caller can pass the null check and read a table that is still being filled. The role loader has the same lazy-create pattern on htRole with "select roleId,parentId from fcq_role". My fix is to fill a local Hashtable and assign the static field once, after the loop. I also mark both fields volatile so the finished reference is seen by other threads. This keeps the cheap null check and avoids adding locking. Two threads may still both load at first use, but each then publishes a complete table, which is harmless. If an exception fires mid-loop, the field stays null and a later call retries. That seems right.

The ancestry check builds parentId as a string of comma-terminated ids and searches it for roleUpId followed by a comma. That is only a suffix match, so "2," is found inside "12,". I anchor both sides: I put a leading comma on the haystack and search for ",id,". This is simpler than splitting the string into tokens and keeps the existing StringBuffer style.

Tests should cover several cases. An fcq_user with only null roleIds should yield an empty, non-null map after one query. A reader must never see a partial map. Role 2 should not count as an ancestor when the chain holds only 12, while an exact id at the start, middle or end of the chain still matches.